Tapping an hour slot in a day's timeline works, but accessibility services get nothing useful to announce for it. A screen-reader user cannot tell which slot they are on. Each hour-slot click should expose a description made of the day's date and the hour.

IntDeferredAction is a Function0 that defers one int-carrying call. Its kind field, set by whichever constructor is used, decides which target type invoke casts to. Kind 2 is the click of an hour slot in a day's timeline. The object carries count, which is the hour, and value, which is probably the slot's date. But it exposes nothing for assistive tools to read. The cleanest fix is to have the action itself implement androidx.compose.ui.SemanticsSource and fill in semantics.description in describe. That way every call site that already hands over a kind-2 action gets a label without extra plumbing. I only set it when kind == 2, so the other kinds keep whatever description they have now.

The description is value followed by LocalTime.of(count, 0). That call throws if count is outside 0–23, so I should check that the slot hours stay in that range. I also need to check that value really holds the date and that LocalTime is imported. The import of Function0 moves to app.util.functions, and I need to confirm that interface matches. A test should pin down the kind-2 description format and show that other kinds leave it untouched.